In the game screen, the moves counter is wired up with a direct `collect` call on the view model's `counter` flow. Java cannot use that as a plain call, so the moves text never reliably tracks the count. Wanted: the moves text shows the current count when the screen opens and updates on every move.

In `onCreateView`, `GameFragment` calls `counter.collect(new MovesCounterCollector(this))` with a single argument. `collect` on a Kotlin flow is a suspend function. From Java it takes a `Continuation` as well and has to run inside a coroutine, so this call has nothing to suspend in. Other pieces are moving to the real kotlinx names in the same effort. `CardClickListener` now calls `MutableStateFlow.setValue`, and `MovesCounterCollector` now implements `FlowCollector.emit(value, Continuation)`. The fragment side should match them.

I plan to start the collection with `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getUnconfined()`, using `CoroutineStart.DEFAULT`. The lambda passes its continuation through to `collect`. Unconfined runs the collector right away on the caller's thread. That means the state flow's current value reaches the binding before `onCreateView` returns, and each later `setValue` from the click listener, which probably runs on the main thread, is delivered on that same thread. I choose this over `Dispatchers.Main` because it avoids a dispatch hop and a missed first frame. The catch is that the scope is not tied to the view lifecycle. The collector keeps touching `fragment.binding` after the view is destroyed, and that needs a look. A test should confirm that the initial count shows up immediately and that each click increments the displayed moves.